The wallet screen's view model opens dialogs with parameter names like `tag` and `message`, while other screens use `show__dialog`. Every screen should open dialogs through one consistent call, naming the dialog `key` and the payload `data`, so that each dialog still opens.

In MyWalletViewModel, each click handler's event sent through `messageEvents.sendEvent` calls `showDialog` with `tag` to pick a dialog ("bonus_info_dialog", "modal", "paid_date_modal"). The server message after a successful response goes in as `message`. StatsScreenViewModel does the same job with `show__dialog` plus `data`. The helper is probably being settled on one signature, `key` for the identifier and `data` for the payload. Any call site still using an old name would then fail to compile. I could keep aliases or overloads for each old name, but that keeps three spellings for one idea. Renaming the call sites is cleaner.

The message case is subtle. It passes only `data`, with no `key`, so the code that handles dialog events probably needs a look to make sure a text-only payload still shows as a plain message. The key strings themselves must stay exactly as they are, because the observer probably matches on them. Other view models and the observer side still need checking for leftover old names. A test should check that each click handler sends the expected key, and that the response path sends the message text as `data` with no key.